The restaurant repository implementation no longer builds against the current interfaces. The partner-type lookup takes a non-null restaurant id, the request-cache delete wants a non-null entry, the feature toggle manager is read through functions, and the delivery-area request parameters have renamed fields. There is also a behaviour problem: fetching delivery details can hand back a success that wraps null, whether the details come from the restaurant payload or from the delivery-area call. Callers expect a success to carry real details. The repository should compile again, and a missing delivery area should be reported as an error.

The repository has two routes to delivery details. When both `recalculateDeliveryAreaEnabled` and `isDynamicDeliveryFeeEnabled` are off, it loads the restaurant and maps the payload together with the selected location. Otherwise it calls `getDeliveryInfo`. It can use the dynamic-fee memory cache first, and it forwards that cache's stored token whenever the dynamic-fee toggle is on. Both routes end by wrapping the outcome in `TResult.Success`. The mapped details can be null, and so can `getDeliveryInfo`, which returns null when a successful response has no delivery area. The comment there even says the result can be a Success wrapping null. The declared type is `TResult<DeliveryDetails, CommonError>`, so that null either fails to compile against the stricter signature or slips through to callers that will not expect it.

The other breakages are mechanical. The toggle manager now exposes `getRecalculateDeliveryAreaEnabled()` and `isDynamicDeliveryFeeEnabled()` as functions, not properties. `DeliveryAreaRequestParameters` now names its fields `countryIsoCode`, `languageIso` and `deliveryCostToken`. `getCachedPartnerType` has to match the interface's non-null `restaurantId: String`. The request-cache DAO's `delete` takes a non-null entry, but `cachedResponse` is typed nullable.

For the null details I could widen the return type to a nullable `DeliveryDetails`. That would push the same ambiguity out to every caller. I would rather keep the non-null contract and turn null into an error at the point it appears. On the toggles-off route the right error is the one its else branch already returns, `CommonError.Other(RestaurantNotFound())`, because the payload gave no usable details. On the network route I wrap a `RequestError` with `RequestError.UNKNOWN_ERROR` and the message "No delivery area" in `CommonError.Other`. That matches what the catch block produces for a thrown `RequestError`, so callers see one error shape for any failure of the delivery-area call. I will update the comment to say that null is now reported as an error.

For the cache delete I use `cachedResponse!!`. This sits in the branch where a parsed restaurant response exists but has an empty id, and that probably only happens when a cached entry was read. Still, I want to check how `cachedResponse` gets assigned before relying on it, because a null there would now throw instead of silently skipping the delete. In `getCachedPartnerType` the body keeps its existing null check. With a non-null parameter that check always passes, so the `PARTNER_TYPE` fallback is never reached, and I should check whether any caller relied on that fallback.

Callers of `getCachedPartnerType` that passed a nullable id will need adjusting, and the interface declaration has to agree with these signatures. Anything that handled a Success with null delivery details can stop doing so, but it now has to handle the two error cases. The dynamic-fee cache short-circuit stays as it is, so a cache hit still returns before any of this applies.

Tests should pin down that with both toggles off and a restaurant whose mapping yields no details, the result is an error carrying `RestaurantNotFound`. With a toggle on and `getDeliveryInfo` returning null, the result should be an error whose `RequestError` has `UNKNOWN_ERROR` and the "No delivery area" message. A normal response should still come back as Success, and the renamed parameters, including the token, should be passed through unchanged.